A row of web links (for example, the Partners row under LINKS) sometimes gets a "More" tile even though it already shows every link it holds. The More tile should appear only when a row has more links than it can load, so users are not sent to an empty or redundant page.

Right now HorizontalWebLinkGridAdapter copies every asset through addAsset, then appends a synthetic More tile (id 100000, localized "_More_") whenever maxItems is greater than DisplayMgr.getInstance().getFallbackFontSize(). That threshold is a font size and has nothing to do with how many links a row loads. So whether the More tile appears depends on a number from an unrelated setting. I could compare the asset list's size against maxItems instead, but the constructor's contract is explicitly about maxItems and a DisplayMgr threshold. The right threshold is the item limit, the most links a row loads, so I compare against that.

The comparison stays strictly greater than. A row whose maxItems equals the limit still gets no More tile. I also update the constructor's doc comment to name the item limit. I still need to check how DisplayMgr exposes that limit and whether other callers use the font size the same way. The test builds a links page with 19 links, opens LINKS from the menu, and asserts that the adapter of rvWebLinkGrid reports exactly 19 items, with no trailing More tile.